Sending a team PK invite doesn't compile. The invite code sets `gameId` and `targetUid` on `ApiRequestMessage`, and the request class no longer has fields with those names. The invite path needs to build again and keep sending the game id and the invited user's id.

In the team PK invite callback, the code builds an `ApiRequestMessage` with the arguments `true, 9`. It logs the game id, then writes `gameId` into `inviteRequest.gameId` and `userId` into `inviteRequest.targetUid`. After that it adds the signature, attaches the `TeamPKReadyData$10$1` callback and builds the request. The request class now exposes its two payload slots as generic `firstValue` and `secondValue`, so the old assignments no longer compile. I'm keeping the same order: the game id goes into the first slot and the user id into the second. That probably matches what type 9 expects, but I still need to check how `ApiRequestMessage` serializes those slots for this type.

I'm not renaming the fields back on the shared class. Other callers probably already use the generic names. The assignments have to happen before `addSignature()`, and I keep them there so the signature still covers both values. Other call sites that set the old names need the same fix. A test should confirm that an invite request of type 9 carries the game id and the user id in the expected slots and is still signed correctly.